The "I like who" list call takes its first argument under a misleading name. The presenter calls it a token and the contract calls it a user id, but the value is actually a list type. Callers and implementers can't tell what to pass. The names should say what the argument really means, and should agree across the contract and the presenter.

Right now `IlikeWhoPresenter.getIlikeWhoDatas` takes `(String token, int page)`. If both `mIView` and `mIModel` are attached, it passes those values straight to `mIModel.getIlikeWhoList` and registers the subscription with `mRxManager`. The contract declares the same two methods with `(String userId, int page)`. So one string has two different names, and neither is the list type the request actually selects. Anyone implementing the model or calling the presenter is probably guessing what to send.

My fix is to rename the parameter to `type` in both contract methods and in the presenter. The contract comment says the argument order is kept so values pass straight through, so renaming is enough. Reordering or changing types would break that. Parameter names don't affect the compiled signature, so this is behavior-neutral. Model implementations and call sites still need a look, to rename their parameters too and to confirm they really pass a type. The useful test is that the presenter forwards the exact string and page it receives to the model.